The data-binding implementation classes, such as RowAddNewAddressBoxBindingImpl, refer to view IDs through `R$id`, which Java source probably cannot resolve, so the module does not build. They need to reference the app's view IDs the normal way so the project compiles and the bindings keep finding their views.

Each binding class imports `com.renvovia.rxpal.R$id` and registers its id-only views in `sViewsWithIds` with that name. Here it maps `tv_no_internet` to slot 1, next to the root LinearLayout in slot 0. `R$id` is probably the binary name of the nested `id` class inside `R`. Source code names that class `R.id`, so the import likely fails. The fix is to import `R` and write `R.id.tv_no_internet`. I could import the nested class and write `id.tv_no_internet`, but a bare `id` is easy to misread and clashes with common local names. `R.id.x` is the usual form.

The slot numbers and the comments about them stay the same. Only the symbol reference changes. The same pattern shows up in RowOkayCtaBindingImpl, CommonCartTabBindingImpl, RatingTopBindingImpl and other binding classes, and they all get the same edit. The other imports, including `OnClickListener`, stay as they are. The check is simple: the module compiles, and inflating the row still binds `tv_no_internet` to slot 1.